Several response-parsing call sites cast the result of NBSGsonInstrumentation.fromJson to the target class, for example (DisguseResponse), even though the class is already passed in. The casts add noise and may draw redundant-cast warnings. They should go, and parsing and success handling should behave exactly as they do now.

In CommonCloudBridgeActivity there are two places that read the response body into a String and build a new Gson. Each then calls NBSGsonInstrumentation.fromJson(gson, json, DisguseResponse.class) and casts the result to DisguseResponse. The same pattern shows up in BrandSeriesFragment for BrandListInfo, SeriesListInfo and ModelsListInfo. Passing the Class argument suggests the helper is probably declared generically and returns the requested type, the way Gson's own fromJson does, so the cast adds nothing. Before I rely on that, I still need to check the helper's signature. If it returns Object, dropping the cast will not compile.

My plan is to delete only the casts and leave everything else alone. The null check and the "200".equals(getCode()) comparison stay exactly as they are, so a null parse still shows nothing. I could drop the instrumentation wrapper and call gson.fromJson directly, but that would change the monitoring behaviour, which is out of scope. I also won't rename the misspelled dosguseResponse variable here. A compile plus a check that both DisguseResponse flows still post their results the same way is enough verification.